The author-label and account-mapping helpers in this mapper no longer compile against the current message and authentication model. The label source type they extend is now the application config type. The display-name, token and default-token members they read have also been renamed or reshaped. The helpers should build again and behave as before: AI messages fall back to the localized AI label when the name is empty, non-AI messages show their author name, and user accounts carry the right session or JWT token.

Today `authorLabel` is an extension on `app.chat.message.AuthorLabelSource`. It checks for `AiLabel` and reads `displayName`. If that string is empty it returns the `zuia_ai_label` resource, otherwise the name. For a `NonAiLabel` it returns `displayName`, and anything else throws `NoWhenBranchMatchedException`. In the account mapping, `sessionToken` and `jwt` come from `.token` on `SessionToken`/`Jwt`. The DTO overload passes `Jwt(jwt)` or the bare `DefaultToken` object. The surrounding model has moved. The label source type is now `config.AppConfig`, the name property is `authorDisplayName`, the token classes expose `value`, and `DefaultToken` is probably an enum-like type whose default is `DefaultToken.DEFAULT`.

I want the smallest edit that keeps this file's call sites intact. Rather than renaming every use of `AuthorLabelSource` here, I import `AppConfig` under that alias, so the extension signature stays the same. It is unclear whether `AiLabel`/`NonAiLabel` are still subtypes of `AppConfig`, so the `is` checks need a look elsewhere. The empty-name fallback and the throw for unknown kinds stay as they are. Tests should pin down four things. An AI label with an empty `authorDisplayName` yields the localized AI string. A non-empty name is returned as-is. A `Jwt` or `SessionToken` auth maps its `value` into the right `UserAccount` field. A DTO without a jwt maps through `DefaultToken.DEFAULT` with both tokens null.